The app talks to its backend APIs over plain HTTP. The two services built in RetrofitServices, the user app API and the DNet API on port 999, should be reached over HTTPS instead, with the same hosts and ports. That way traffic is encrypted and newer platform network policies don't block it.

Right now RetrofitServices builds two Retrofit instances, mUserAppRepository and mDNetAppRepository, each with a hard-coded base URL using the http scheme. The DNet one also carries an explicit port 999. The fix is to switch both schemes to https and leave the hosts, the ports, the OkHttp client from retrofitProvide, the RxJava call adapter and the Gson converter with its date format as they are. I am editing the literals in place rather than pulling them from a shared constant. AppService and DNetAppService each hold their own API_SERVER string, and those get the same scheme change, so every base address stays consistent.

On port 999, the scheme changes but the port stays. So the server has to actually accept TLS on that port, and that still needs checking. The client from getOkHttpClient probably needs a look too, for any custom SSL or interceptor settings that assume http. A test should confirm that both repositories resolve their base URL with the https scheme and the expected host and port. It should also confirm that a simple request still succeeds against each endpoint.